On the voice recording screen, a tap on the record button that is too short to record leaves the screen stuck. The "too short" hint appears, but no recording exists. Pressing the toolbar back button then fails to close the screen, as if a recording were still in progress. The user should be able to leave with back after a failed quick tap, just as if they had never touched the button. A regression test should guard this.

In EditVoiceActivity the touch handler's end(cancel) checks isRecordTooShort(). On that path it calls stopRecord(), stops the record timer through the view model, and shows the too-short or cancel state. It never clears isRecording. The back handling probably looks at isRecording, for example to stop or confirm an ongoing recording. Because the flag stays set, back does not finish the activity. The cleanest fix is to set activity.isRecording = false at the start of the too-short branch. The alternative is to have the back handler infer the state from the UI or the timer, but that spreads the knowledge around. The flag is what the rest of the activity trusts. One edge case: the release can land before the recorder has actually started, so stopRecord() has to tolerate that. I still need to check that it does.

For the test I use Robolectric with RECORD_AUDIO and WRITE_EXTERNAL_STORAGE granted. PacedMicrophone.on() keeps the recorder from starting instantly. I dispatch ACTION_DOWN and ACTION_UP on iv_voice_record with the same timestamp and idle the main looper for 100 ms. Then I click the ToolBar's getmBack() and assert isFinishing(). That pins the exact case of a release before the recorder starts. Separately, start() should pass its requestCode instead of always using REQUEST_CODE_VOICE. The permission-fail path should also reset the play icon without discarding an existing speech intro.